The app misbehaves when the device it is pointing at disappears. If a panel is unbound elsewhere while its QR-code screen is open, pressing release should say there is no device instead of crashing or acting on nothing. Opening the QR code with no device should show the same message and stay on settings. The zone screen, opened with nothing to show, should close back to the main screen.

In ShowQrCodeActivity the release handler runs in a worker thread. When `appcontext.getCurrentNode()` is null it calls `Toast.makeText` straight from that thread, then carries on to the unbind call with a null node. That is probably a crash on either count. I want the `no_device` toast posted through `runOnUiThread` and an immediate `return`. I also want the device-name `setText` placed before the QR encoding rather than after it. The settings entry to the QR screen and `SubDetectorSettingActivity` live elsewhere, and how they handle "no node" or "no zone" still needs a look. The wanted outcome is a `no_device` toast while staying on SettingActivity, and an activity that simply finishes.

The tests in DevicesTest should pin down three cases. First, after the existing unbind, when the device list is null, tapping `fl_qrcode` toasts `no_device` and leaves SettingActivity on screen. Second, while the QR screen is open, the test unbinds HOME from USER through `clientJNI` and refreshes the device list. It waits until the current node is null, then taps `release_binding_button` and expects the toast. Third, `SubDetectorSettingActivity` is started both with no device and with a freshly added home. In both cases the test asserts that MainActivity is what remains.